The login screens don't agree on how they run the app version check after a successful login. Some screens call it as a standalone function that takes the version. Others call it on the version itself, with three outcome names that differ from screen to screen and don't say clearly which outcome forces an update. I'd like one consistent way to call the check, with clear outcome names, so a forced update always blocks login the same way everywhere.

In the splash screen, the username/password, Facebook and Line login handlers each call checkVersion as a free function. They pass result.version and three lambdas positionally. The first lambda shows the force-update dialog, and the other two both continue the login. The register screen uses the same free function with onForceUpdate, onOptionalUpdate and onSameVersion. The login screen already calls checkVersion on result.version as an extension, but its parameters are named updateSomeContents, updateAll and updateNone. Those names hide that the first branch means "force update". So there are two call shapes and two naming schemes for one decision. I'm settling on a single extension on the version with parameters forceUpdate, newVersion and none, and removing the free-function form.

Here in the splash screen the lambdas are positional, so I only have to switch to result.version.checkVersion with the same three lambdas in the same order: force first, then new version, then none. Behaviour should stay identical. The risk is that the extension's parameter order differs from the old free function's, which would swap the force-update dialog with a continue branch. I still need to confirm the declaration orders them forceUpdate, newVersion, none, and check how it handles a null result.version. A test should check that a force-update version shows the dialog and does not proceed, and that the other two outcomes both reach the success handler.